The app no longer builds. The article repository's calls into the API client no longer match that client's parameter names and signatures. This breaks the external article list, top stories, search, local articles and the single-article fetch. Deferred article loading, which opens an article directly or shows a dialog first, also depends on fetching one article by id. It is currently broken too. All of these calls should compile again and keep their existing behaviour: the same filters, the same user reference and the same paging.

Right now every call in the repository passes the user reference as `user`. `listLocalArticles` gets the coordinates as `lat` and `lon`, and `getExternalArticle` gets the id as `id`. The API client expects `userRef`, `latitude`, `longitude` and `articleId` instead. `listExternalArticles` also takes a `hasTrendingTopic` argument that none of our calls supply. In `getTopStories` and the search function we pass only the user and the page size, plus `search` and `page` for search. That probably compiled only because the old signature had defaults, and it apparently no longer does.

I would rather not edit the API interface itself, so I'll adapt the callers. In those two calls I'll spell out every argument and pass null for the filters we don't use. None of these calls filters on trending topics, so `hasTrendingTopic` gets null everywhere. That should leave the old filtering unchanged, though I'll check that null means "no filter" on the server side. `getTopStories` passes `page = null` and leaves the default page to the server. The repository's own signatures stay as they are, including its `lat` and `lon` parameters.

Around this, the preferences repository now probably returns flows for followed and blocked sources. `FilteredArticlesUseCase` needs to take the first emission before mapping to source ids. `DeferredArticleViewModel` should load single articles through the use case, and its channel and event names need to line up. Tests should check that the user reference arrives as `userRef` and that `lat` and `lon` map to `latitude` and `longitude`. They should also check that the search query is forwarded as `search`, and that top stories sends only the user reference and the page size with a null page.